An LpexView can hold a document, a cursor position and a message, but nothing can show it. There is no way to attach it to an LpexWindow, so the editor has no screen: no rows of text, no line numbers in the prefix area, no scrolling, no visible cursor and no status line. Callers need to show a view in a window, move it to another window, or show it in none, and to ask which window shows it. Disposing a view must also let go of its window. Without this the editor cannot be used interactively at all.

Right now View owns its document, a DocumentPosition built with no reference back to the view, and a Screen that only keeps the message text and the style attributes. Nothing in View knows about an LpexWindow. The Screen is about to grow into the part that owns the window, the font metrics, the scroll bars, the top element and the horizontal scroll. View has to expose all that to the rest of the core and to LpexView's new setWindow, window, getFont and elementOfRow.

I keep the window reference in one place, Screen's _lpexWindow, and let View's window() and setWindow() delegate to it. I could add a second field on View, but then the two could drift apart. Screen.setWindow already handles the awkward cases: it detaches the old window, makes a window's previous view let go of it, and resets the cached font metrics. When the view is disposed I call _screen.setWindow(null) after the listeners hear of it and before the document drops the view. That way a window is never left pointing at a view that is gone. DocumentPosition now takes the view, because cursor movement has to reach the screen to scroll and redraw. Its constructor changes accordingly.

Painting and parameters need a handful of view-level answers, and for now I give them the simplest honest ones. The view hides nothing, so visibleElementCount, visibleElementAt and visibleElementOrdinalOf go straight to the document's element list. Display positions equal text positions because the view shows each character as it is. vi() returns false because that base profile is not installed. maxElementWidth walks ordinals 1 through count, since the element list is 1-based, and takes the widest elementView width for the horizontal scroll bar. cursorPixelPosition goes through displayPosition so that a later mapping only has to change in one spot. cursorWidth is a 2-pixel bar in insert mode and a space's width in replace mode. scrollWhileAdjusting, topExpanded and splitWindow are simple settings with defaults of true, false and 2.

The prefix-area fields, the line-number length and pad, the margin with their use-default flags, and _realColumnNumbers, are package-private. The parameter classes can then set them directly, which is probably how LineNumbersParameters and the margin parameter will read and store them. Those classes still need a look to confirm they use these names. lineNumbersChanged redraws the text window only when a window exists, since a windowless view must keep working with only its listeners told.

A test should check that setWindow makes window() return that window and that setWindow(null) clears it. Moving one window to a second view should leave the first view without a window. Disposing a view should leave its window with no view. elementOfRow should give 0 for a row past the last element. cursorWidth should change when insert mode is toggled, and maxElementWidth should follow the widest line.